The ViewPager page-change callbacks in the image preview activity use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell which value is the page index and which is the scroll offset. Rename them descriptively without changing behaviour, matching the other pager screens.

In IMGPreviewActivity, the OnPageChangeListener callbacks take arguments named arg0, arg1 and arg2. Only onPageSelected does anything. It uses arg0 to write the "n/total" counter into mNumber and to look up the selected item in showList, and that item's size, converted by StorageUtil.convertStorage, goes into mRam. A reader has to know the listener interface to see that arg0 is the selected page index. I want the names the interface itself uses instead: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. For onPageSelected that means position. AppNetworActivity and SoftwareManagerActivity get the same renames, so all the pager screens read the same way.

This is a pure rename. The counter still shows position + 1 over showList.size(). The size lookup still indexes showList by the same value, and the two empty callbacks stay empty. There is no logic to test, and the only check needed is that the code still compiles and the preview counter updates as before when swiping.